The click-throttle helper is named as if it detects a fast double click, but it returns true when a click may go ahead. Every picker-opening screen reads as if it opens the picker on a rapid repeat tap. The name should match the behaviour so call sites read correctly.

In CommonUtils the throttle method compares the current time with lastClickTime. If less than MIN_CLICK_INTERVAL has passed, it returns false. Otherwise it records the new time and returns true. Its doc comment already says "true when the click may proceed", so the behaviour is right and only the name isFastDoubleClick is inverted. Every caller guards the ImagePicker chain with it, and all but one carry a comment explaining that the picker opens only when the method returns true. That comment is a symptom of the misleading name. I am renaming the method to isClickAllowed rather than flipping its return value. Flipping would mean negating every guard and would risk a missed call site quietly reversing the throttle.

The rename has to reach every caller: this fragment, Activitywanshanziliao, FragmentJIchuZiliao, FragmentAddPicture, both brace-less guards in FragmentMyPersonZhuYe, and the ProfileTest helper comment. I still need to search the project for any other callers. Behaviour does not change, so the existing ProfileTest timing, which sleeps a second before tapping, should still pin down that one tap per interval opens the picker.